In the conversation search screen, several controls do the wrong thing. Picking an option in the workspace filter menu does not apply that workspace's filter. The filter row's cancel icon and the empty list's "all conversations" button do not return to all conversations. The empty list's "clear search" button does not clear the typed query. A row's workspace icon does not narrow the list to that row's workspace. Each control should do what its label says, matching the main conversation list. A second tap on a row's workspace icon should go back to all workspaces.

The search screen builds its callbacks with remember blocks and hands them to the list UI. Going by what each slot feeds, the instances sit in the wrong slots. `onConversationMenu`, which the workspace filter menu calls with the picked option, gets a `RowAction(haptics, viewModel, activeId, 1)`. That is a per-row action, not a filter setter. `onReload`, which backs the filter row's cancel icon and the "all conversations" button, gets `ReloadAction`. That one taps haptics, clears `activeId` and calls `viewModel.refresh(true)`, so it reloads the list but never drops the filter. `onViewModelAction`, the "clear search" button, gets `ViewModelAction(viewModel, 4)`. `onViewModelItemAction`, the row's workspace icon, gets `FilterAction(viewModel)`, which seems to expect a menu option rather than a row.

I can see the right pieces already in use nearby, just in the wrong slots. The menu callback should be `FilterAction(viewModel)`. The cancel and "all conversations" callback should probably be `ViewModelAction(viewModel, 4)`. I still need to confirm that case 4 clears the workspace filter in the view model before relying on it. The "clear search" button needs something that empties the query and also resets `activeId`, so no row stays open over a list that changes under it. `ClearQueryAction(viewModel, activeId)` covers that.

For the row's workspace icon, I want the same handler the main list uses, `ChatActionHandler`. It already toggles between a workspace filter and all workspaces, so I reuse it rather than write a toggle again here. It takes a tooltip-dismiss function, a `Context`, haptics, the view model and `activeId`. On this screen `TipsEffect` keeps the workspace tooltip hidden, so passing a no-op for the dismiss is correct and not a gap. The `Context` comes from consuming `LocalContext` during composition. That read has to sit outside the remember block so it happens on every composition, and it brings in two imports. I should check that `ChatActionHandler` and `ClearQueryAction` are reachable from this file with those constructor shapes.

With the rewiring done, nothing creates `ReloadAction` any more. I delete it instead of leaving a dead class next to the others. The remember keys for slots 2 and 3 still include `haptics`, which the new instances no longer read. That only costs an extra rebuild when haptics changes, so I leave it. I also add short comments at each slot naming the UI control it drives, since the wrong pairing came from slots that were easy to confuse.

A test should check each control on its own. Picking a workspace in the filter menu sets that filter on the view model. The cancel icon and the empty-state "all conversations" button both clear the filter without a full refresh. The empty-state "clear search" button empties the query and sets `activeId` to null. Tapping a row's workspace icon filters to that workspace, and tapping it again goes back to all. A last check should confirm that nothing on this screen tries to dismiss a tooltip.